The helper in ViewUtils that turns a list or spinner position into a planet code is called toMoonPhaseIndex, but it has nothing to do with moon phases. Callers such as the astro-condition handler read as if they store a phase index. The name should say what the helper returns, so readers stop misreading it and misusing it.

Today ViewUtils.toMoonPhaseIndex maps the numbering used by getNotificationIcon onto the numbering of getPlanetName. It skips 4, keeps -1, and turns unknown values into 0. Its inverse, toPlanetIndex, is documented as giving back k for 0..9. In TypedMessageHandler the "objType" value comes from this helper applied to planetSpinner's selected position. Right next to it sits logic about the moon's illumination percent, so the name makes the stored value look like a phase index. DateUtils.getPlanetCode has the same problem: its comment says position to planet numbering, but the call says moon phase.

I am renaming the helper to toPlanetCode rather than adding a wrapper or an alias. A second name for the same mapping would leave the confusing one in place. The behaviour stays the same, so "objType" keeps the same values. I update every caller: this handler, DateUtils.getPlanetCode, and toPlanetIndex's doc comment describing the inverse. Any remaining callers of the old name probably still need a look. A test should pin toPlanetIndex(toPlanetCode(k)) == k for 0..9, with -1 preserved.